In the limits-above-threshold notification, the tappable link at the end of the updated message is styled wrongly when the link text also appears earlier in the message. The underline, click handling and colour start at that earlier occurrence, so part of the ordinary message looks like, and acts as, the link. Only the appended link text at the end should be styled and clickable.

Right now `fullMessage` is built as `notification.updatedMessage + linkMessage`. Three spans go onto a `SpannableString`: an `UnderlineSpan`, a clickable span built from `onSelect` and `limit`, and a `ForegroundColorSpan(textColor)`. Each runs from `fullMessage.indexOf(linkMessage)` to the end of the string. `indexOf` returns the first match. If `updatedMessage` already contains the link wording, the spans begin inside the message body and reach past its end, covering text that was never meant to be a link. The comment above the code even admits this caveat.

Since the link is always appended last, its final occurrence is exactly the tail of `fullMessage`. So I'm switching all three start offsets to `lastIndexOf(linkMessage)`. That also means the -1 case can't happen, and I'll rewrite the comments to say so. I could compute the start as `updatedMessage.length` instead, which is arguably more direct. But `lastIndexOf` keeps the intent readable and matches the current pattern with the least disruption. An empty `linkMessage` would give a start equal to the length, which is an empty span and harmless. A test should use an `updatedMessage` that contains the link text and check that every span starts at `updatedMessage.length` and ends at the string's length.